On the order-detail screen for this record, the "(补)" supplement mark never shows on the station route line. The mark should appear for supplemented travel statuses such as "21", so users can see that an entry or exit was supplemented. At present a plain "start - end" text is always displayed instead.

In initView, the tv_order_train_set text is first set inside the travel-status branch. For status "21", for example, it becomes the route with "(补)" appended. Further down, after that block, the same view is set again to the plain getStartStation() + " - " + getEndStation(). That later call always wins, so every status-specific variant is overwritten. The sibling Bp activity has the same ordering fault and needs the same fix.

The simplest fix is to set the plain route first, as a default, just before the status checks. The branches then override it only where they apply. Statuses with no branch keep the plain text, which is what the later unconditional call gave them before. I'd rather not add an else to every branch, because that would copy the default string several times. A test should check that status "21" shows the route with "(补)", and that "00" and a null status show only the plain route. The entry and exit time texts stay untouched.